MainScreenJobsTest leaves two main-screen entry points untested. One is an in-app marketing message whose link is `buyme://mygift`, which should open the main screen on the wallet tab. The other is the Vaza supplier tip row on a signed-in member's home screen, which should open the business page. Both need coverage so that a regression in either navigation path is caught.

The test already walks through several deep-link and home-row paths. It checks that a store link lands on BusinessActivity, and that `buyme://eventreminders` goes through LandingPageActivity. After sign-in it taps the tip_3 row and expects the bottom navigation to select groupCreateTab. Two routes are not exercised. One is a link coming from an Emarsys in-app message rather than an intent. The other is the supplier tip row for members. I add the in-app case right after the store check. It fires a "click" event through `Emarsys.getInApp().getEventHandler()` with a JSON payload carrying the url, then asserts that the next started activity's MainActivity.EXTRA_TAB_ID extra equals R.id.walletTab. I use -1 as the default so that a missing extra fails the check.

For the member case, I clear Robolectric's queue of started activities before tapping. Otherwise a leftover intent from launching the main screen could be read as the result. I place this tap before the tip_3 tap so that the later groupCreateTab assertion still runs against the same activity. No production code changes.